The nested $serializer classes on ChatThread and the other API models implement an unclearly named interface, g9.w_2, not the standard kotlinx.serialization contract. They should declare the library's generated-serializer interface, so the code reads clearly and lines up with what kotlinx.serialization expects from a $serializer.

Right now ChatThread.$serializer, marked with @t7.c_2, declares that it implements g9.w_2. That name tells a reader nothing. The class already holds the usual shape of a kotlinx.serialization serializer: an INSTANCE singleton, a $stable field, a static SerialDescriptor, plus imports of KSerializer, Encoder and Decoder. So the sensible contract is kotlinx.serialization.internal.GeneratedSerializer. Keeping g9.w_2 or writing a local wrapper would keep the indirection.

I'll add the GeneratedSerializer import and make the class implement GeneratedSerializer<Object>. I'll use Object because the rest of the class probably isn't typed to ChatThread, and narrowing the type argument could break existing method signatures. I still need to check that the existing method names and signatures match what GeneratedSerializer and KSerializer require, for example childSerializers, serialize and deserialize. If they don't, this won't compile. The same change goes to every sibling model's $serializer: Post, ChatText, FeedResponse and the others. A test should round-trip a ChatThread, including the fallback to "" and 0 when lastMessage and unread are absent.